The car-price banner click resolves the user's channel group from `userId` rather than the group identifier. It also reports the click with user and device identifiers. Group lookup and click reporting should use the current group and its source group, consistent with the other channel and comment click handlers.

In the banner click handler, when `channelId` is non-empty, I look up the `ChannelGroup3` via `getGroupById(CommonBusinessModule.getInstance().userId)`. That group's type decides whether the tap opens `ContentListActivity` or `BookedChannelContentActivity`. Passing a user id into a group lookup is probably why the lookup misses or picks the wrong screen. I should key it by `groupId`. The report afterward calls `reportBanner` with `userId` and `deviceId`. Sibling handlers such as `SourceViewHolder` and the comment listeners are moving to group-based reporting with `groupId` and `groupFromId`. So I'll switch this one to `reportChannelItem` with those two values. The event ids 34 and 109, the "car_price" tag and the `extraValues` stay unchanged.

The empty-channelId path still skips navigation but still reports the click, and that should stay. `getGroupById` can still return null, and both casts still assume an Activity context, so both deserve a look. A test should check that the lookup uses `groupId` and that the reported event carries `groupId` and `groupFromId` in those positions.